On the clock-in screen, the signed-in user's avatar at the top should be drawn whole, filling its 40dp box. The clock-in journey test does not check this today, so a clipped or shrunken header avatar could go unnoticed. The test should catch it.

ClockInTest's J1 journey sends a location fix about 50 m from the group's place. It waits for the "进入考勤范围" text, taps imv_clock_in, and checks that the backend keeps the record. Nothing in it looks at the avatar in imv_header, which is an AvatarImageView. If the header lays the avatar out wrongly, the inner image could be narrower than its box and the test would still pass. Other journeys get the same kind of check: MyCompaniesTest compares the company logo against its inner image, and TrendDetailTest does the same for the commenter's avatar.

I'm adding the check after the in-range text appears, because by then layout has settled. It asserts that the avatar's width equals getImageView().width, which means the picture fills its box. Unlike those other tests, I add no side-by-side ordering check, since the header here has no text next to it to compare against. I'll also extend the class doc so it says the avatar is drawn whole.